The tracking automation receiver, which starts, stops and toggles tracking from a plugin bundle, still works against the old owner, time entry and moment types and the old DAO task plumbing. The rest of the app now uses the newer project and time entry model and the time entry repository. This receiver needs to move to that model so automation keeps working. That covers starting a project, stopping the running entry, toggling or restarting the most recent entry, and mapping a name to its enum value. The behaviour users see must stay the same.

Here is what the receiver code does today. `startTracking` first notifies the tracking listeners. It then builds a moment from the epoch millis in the system default zone and creates a time entry that has only a start, the owner's UUID and the trailing value 799, and saves it through `ServiceLocator.timeEntryDao()`. `stopTracking` also notifies first. It then finds the owner's running entry by building a `DaoTask` with byte 17 and blocking on it through `DatabaseQueries.await(EmptyContext.INSTANCE, ...)`, stamps the stop with `withStop`, and saves. The plugin branch, case 28, reads the Locale bundle and handles three cases. For STOP it stops whatever is running. For a specific UUID it starts that project unless it is already the one running. For TOGGLE and TOGGLE_LAST it either stops the running entry or, through a `LastEntryTask` with byte 4, restarts the most recent entry.

This needs to change because the neighbouring code has moved on. Reminders, the start reminder notification and the action handler now use `Project`, `RoomTimeEntry`, `RoomJiffyTime` and `TimeEntryRepository`. This class is one of the last places still tied to the old `Owner`, `TimeEntry`, `Moment` and `JiffyDao` types and to the hand-built task objects. I want it on the same model so that the service locator has one time entry type to return.

The old code pushed small task objects through a generic awaiter. I don't want to keep wrapping queries that way, because the byte codes 17 and 4 are unclear and easy to get wrong. I'd rather call repository methods that say what they do: `getActiveEntryFor(owner)` for the running entry of a project, `findRunning()` in place of `getRunning()`, and `getLatestActive()` for the last entry to restart. Owner lookups become `findById` on the owner repository, and the entry's owner field is `ownerId` instead of `treeUuid`. The stop helper becomes `withStopMillis`. `fromName` moves to `Destination` and keeps its loop: an exact, case-sensitive match on `name()`, with `Unknown` returned for null or unknown names.

Some behaviour must not drift. Listeners still fire before the save in both helpers. The new entry still has only a start moment, in the system default zone read at call time, and still carries 799. `stopTracking` still dereferences the lookup result directly, as its documentation says. The old calls blocked on the await, so I need to check that `getActiveEntryFor` and `getLatestActive` return their results synchronously here rather than needing a coroutine. A receiver cannot suspend. In the specific-UUID branch, if the project no longer exists, any running entry is stopped and nothing starts. If nothing ran before a toggle and there is no last entry, nothing happens.

Other parts have to change with this. The imports for the new model classes come in. `ServiceLocator.timeEntryDao()` has to return the repository type, and the owner repository has to offer `findById`. Callers of `startTracking`, `stopTracking` and `fromName` elsewhere probably still pass or expect the old types and need a look. `Destination` needs an `Unknown` constant for the fallback.

Tests should cover these cases:
- Starting saves an entry for the project's UUID with a start at the given millis, in the default zone, and no stop.
- Stopping sets the stop millis on the project's running entry.
- STOP with nothing running does nothing.
- A UUID that matches the running entry leaves it alone.
- A toggle with nothing running restarts the owner of the latest entry, and does nothing when there is none.
- `fromName` returns `Unknown` for null and for a name that differs only in case.